The society-info test grants the photo permissions and answers the logo picker by hand. It uses Robolectric shadows, Manifest constants and an Intent carrying a file Uri. New tests for the album editor and the honour editor need the same permission grant and picker answer, and the album one needs several pictures picked at once. Copying that setup into each test would drift. The tests should share one way to grant photo permissions and to answer a picker with named pictures.

Right now everyFieldLogoDateAndCategoryReachTheServer calls shadowOf(BaseApp.getInstance()).grantPermissions with READ_EXTERNAL_STORAGE, READ_PHONE_STATE and CAMERA. After clicking root_logo it takes the next started-for-result intent, checks that its action is ACTION_GET_CONTENT, and sends back RESULT_OK with an Intent whose data is Uri.fromFile(picture("logo.png")). The album and honour tests I'm writing need the same steps. The album test has to return more than one picture, and a single data Uri can't carry that. So I'm moving both steps into AppTestCase. grantPhotoPermissions does the grant. pick(activity, names...) answers the next picker, puts each picture into the ClipData and then idles the main looper, so the activity has handled the result before the test goes on.

In this test I swap in those two calls and drop the imports that become unused: Manifest, Intent, Uri and BaseApp. The logo now arrives as ClipData rather than as setData. I need to check that CompleteSocietyInfoActivity, or its picker library, reads ClipData for a single picture. If it doesn't, the logo never reaches the server and the test fails. I'm also giving up the ACTION_GET_CONTENT assertion here. The photo test covers that ground by looking for a GET_CONTENT intent before and after permissions are granted. The test should still show the logo, date and category reaching the server.